After the activity is recreated (rotation, process restore), the How-to-use screen's tabs show empty or broken pages. The restored page fragments never get their category data. Every tab should show its tips again after recreation, just as on first launch.

HowToUseAdapter builds every HowToUseItemFragment in init and hands each one its entry from listData. getItem just returns those prebuilt instances. When the activity is recreated, the fragment manager brings the old page fragments back by their switcher tag. FragmentPagerAdapter's instantiateItem then uses those restored fragments and never calls getItem. So the restored pages never go through setData, and they come up without a category, leaving rvTip with nothing to show. The fresh instances built in init are simply thrown away. The chooser and saved adapters have the same pattern with their callbacks and get the same treatment.

I could stop prebuilding and create the fragment in getItem. That still misses restored fragments, though. Overriding instantiateItem covers both paths: call super, cast the result to HowToUseItemFragment, and call setData with listData[position]. It also needs an import for ViewGroup. The cast assumes every page is a HowToUseItemFragment. The test should recreate, select tab 2 and then tab 0, find each fragment by its switcher tag, and check that rvTip has 3 rows.